The audio activity has accumulated small pieces of redundant code that make it harder to read and maintain. The share handler copies the message into a second variable for no reason. The options menu sets the share item's show-as-action flag twice, behind a null check that cannot fail. The shuffle handler re-reads the playlist field into a second alias and re-checks it for null. The preferences helper for shuffle and repeat modes has an unclear name. Clean these up so the code says what it means, with no change in behaviour.

This is a readability cleanup of one activity class, and every change has to keep behaviour the same. I am looking at four spots. In the share case, the handler copies `msg` into a local `message`, replaces it with the "listening to" string when it is empty, and puts it in the intent. That copy does nothing. I can test and reassign `msg` directly, as long as `msg` is a local or parameter that nothing below reads expecting the original value. The share intent is the last use before the `break`, so the text sent is unchanged.

In the options menu, the share item already gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` inside the `shareItem != null` check. After that, the code aliases it as `item`, checks for null again, which cannot fail, sets the same show-as-action flag a second time, and then sets the icon. I want to keep one flag call and the icon call on `shareItem`. The result is the same: the item shows always and uses the black share icon.

In the shuffle handler, there is already a local `playlist` taken from `this.playlist` and checked for null. The inner block then takes `this.playlist` again as `shuffledPlaylist` and checks it for null once more. On the same thread nothing reassigns the field between those two reads, so both names point to the same object. I can use `playlist` throughout and drop the extra null test. The condition stays as it was: the shuffle order is non-null, and the service items are null, empty, or the same size as the shuffle order. The order is still copied into a new `ArrayList`, so the two playlists still do not share one list, and `generated` is still set the same way.

The helper `getPreferences2` returns the named preferences file `"com.TorbeRo.AudioActivity"`, which holds the shuffle and repeat modes. Its comment says this is separate from the per-activity preferences used for scroll position. The name "2" tells the reader nothing. I am renaming it to `getModePreferences` and updating its four callers: the shuffle setter, the repeat setter, `getSavedShuffleMode` and `getSavedRepeatMode`. The file name passed to `getSharedPreferences` does not change, so saved user settings still load. I considered folding these values into the activity's own preferences, but that would move where the data lives and lose existing settings. A rename is the right size of change. The helper is private, so there should be no callers outside this class, but I will search anyway to be sure.

In `restoreScrollPosition`, `defaultIndex` is a local that is always 0. Writing 0 inline reads just as clearly, and the comment there already says the value is 0 when nothing has been saved.

To pin this down, I would test three things. The share intent's `EXTRA_TEXT` should be the given message when it is non-empty and the formatted "listening to" string when it is empty. Turning shuffle on should copy the activity playlist's order into the service playlist when the sizes match or the service has no items, as a separate list object, and should leave it alone otherwise. Shuffle and repeat modes written before this change should still be read back afterwards, which shows the preferences file name did not change.